The Retrofit API interfaces import RxJava's Observable under the alias g_2, so every return type reads g_2<BaseResponse<...>>. That name is unclear to readers and hurts code search and review. The interfaces should use the plain Observable name, with no change to any request or return type.

In this MemberApi, getMemberPage and getMemberInfo both return g_2<BaseResponse<...>>. g_2 is only an import alias for io.reactivex.rxjava3.core.Observable, so the type is already correct and the problem is purely readability. Nothing in the package seems to need the alias to avoid a name clash. I import Observable under its own name and use that in both signatures. I considered keeping the alias and adding a comment, but that would spread the unclear name further. The same alias appears in RecommendApi, SpecialTopicApi and the other MemberApi. There, a KDoc line reads "returns a g_2 wrapping BaseResponse" and needs rewording as well.

The risk is low because the import keeps the same fully qualified type, so callers and Retrofit see identical signatures. Still, I should search the project for any other use of g_2, or for another Observable import in these files that would now clash, such as java.util.Observable. Compiling the module is the real check. A test only needs to confirm that the interfaces still build and that calls still produce the same requests.